The click handler in ChartTempDetailAdapter builds intents under throwaway names such as intent1, intent2, intent4, intent5 and i2. The same name stands for quite different targets across the switch cases. intent1 opens either the suggestion screen or Link_Activity, and intent5 opens either ModuleActivity or SubCourseListingScreen. This makes the long switch hard to read and review, and easy to mix up when a case is edited. Each intent should have a name that says what it launches. Behaviour must stay exactly the same: same target classes, same extras, same start calls.

The adapter's click handling is one long switch on a type string. Each case builds an Intent and starts it on mContext. Most of these locals have numbered or cryptic names. intent1 appears in the SUGGESTION_QUERY case for Suggestion_Main_Activity. It appears again in SUB_MODULE for Link_Activity with loginscreen, url, name, course_id and course_type extras, and again in the LINK fallback for Link_Activity without the course extras. intent2 opens EventCalendarActivity and intent4 opens AllGroupsActivity. intent5 is used for ModuleActivity in the multi-material LINK path and again for SubCourseListingScreen later on. i2 is used both for an ACTION_VIEW intent and for an ACTION_SEND mail intent. Other cases already use descriptive names, such as dashboardIntent for CourseDashboardActivity, so the file is inconsistent with itself.

There is no runtime fault here. The problem is readability. When the same name means a different destination a few dozen lines apart, a reader has to scroll back to each constructor to know which screen a putExtra call feeds. That is exactly where an extra ends up on the wrong intent during later edits. The numbering gaps, with no intent3, suggest the names grew over time rather than being chosen.

My plan is a pure rename within each case's scope. I will name each local after what it opens: suggestionIntent, linkIntent, eventIntent, groupsIntent, moduleIntent, viewIntent, mailIntent and subCourseIntent. I will follow the dashboardIntent pattern that already exists. I am reusing linkIntent for both Link_Activity launches on purpose, since both open the same screen, even though the extras differ. I am not pulling the repeated Link_Activity construction into a helper. Its two call sites pass different extra sets, so a helper would need optional parameters and would change the shape of the code beyond a naming pass. I want this change to be trivially reviewable.

The edge case that matters is scoping. Java rejects a local that shadows another local in an enclosing block, and cases in one switch share a block unless they are braced. Today intent1 and i2 are each declared more than once, so those declarations must already sit in separate nested scopes, such as the if-blocks and else-branches around them. Since I am reusing linkIntent in the same positions where intent1 was declared, the same reasoning holds. I still need to check that no new name collides with an existing local in the method, especially dashboardIntent, inte and utility. The mail case declares mailIntent directly in the switch body, so I need to confirm no other case at that level declares the same name. Anything left referring to an old name after the rename would simply fail to compile, so the compiler catches misses.

Nothing outside this method should change. The names are locals, and the extra keys and their string values stay byte-for-byte the same. The "plain/text" type, the chooser title and the overridePendingTransition(0, 0) call after the sub-course launch also stay as they are. No other file depends on these names.

For tests, the useful check is a behavioural one that already holds today. For each type string, clicking an item should start an intent with the expected component class and extras. That covers course_id and course_type on the SUB_MODULE Link_Activity launch, is_link true for ModuleActivity and false for SubCourseListingScreen, and the ACTION_VIEW data URI coming from the course link. If such a Robolectric-style test exists, it should pass unchanged. If not, a clean compile plus a manual click through each case type is enough for a rename.